The audio screen mishandles its service connections. If the cache service process dies, the next start binds to it a second time. If the screen stops before the player bind completes, the connection is never released. Each start and stop should leave exactly one binding.

Right now onStart calls bindService for the AudioCacheService only when cacheBound is false, but it throws away the return value. onServiceDisconnected sets cacheBound back to false. A disconnect does not end a binding, though; Android keeps it and reconnects when the service comes back. So the next onStart adds a second binding on top of the live one. The fix is to set cacheBound from the result of bindService and stop clearing it on disconnect. Clearing it should be left to the real unbind. I still need to check that onStop unbinds the cache when cacheBound is set and resets it there.

The player side has the opposite problem. onStop unbinds only when serviceBound is true. If it runs while bindPending is set and no connection has arrived yet, the bind is never undone and bindPending stays true. I'll unbind when either flag is set, and then clear both. The sibling audio activities have the same pattern and get the same change.

Tests should cover two cases. Stopping before onServiceConnected fires must call unbindService. A cache-service disconnect followed by stop and start must not issue a second cache bind.